In the preset browser, scrolling the list with the mouse wheel or by dragging the scrollbar thumb does not move the view freely: it seems to get pulled back toward the selected preset. Users need to browse the whole list without changing or chasing their selection.

Both the scrollbar drag handler and the wheel handler first set presetScrollOffset (from the thumb ratio times maxOffset, or by stepping it down one) and then call clampSelectionAndScroll(). Judging by its name, that helper probably does more than bound the offset. It likely also adjusts the selection, or forces the scroll so the selected row stays visible, which would undo the user's scroll. I still need to read it to confirm. The user only moved the view here, so these two handlers should bound the offset and leave the selection alone.

I plan to replace each call with a plain clamp of presetScrollOffset to the range from 0 to the maximum offset. The drag path already has maxOffset. The wheel path computes it from getMaxRowOffset on the size of getFilteredPresetIndices(), so filtered lists are bounded correctly. The outer Math.max(0, …) gives 0 if the maximum is ever negative. Other callers of clampSelectionAndScroll, such as keyboard navigation, should keep it. Tests should check three things: after wheel or drag scrolling, the selection and offset stay where the user put them; dragging to the bottom gives maxOffset; and scrolling past either end stops at the bounds.